Logging in through the data service view model does not report each server answer with its request number and error code. The login helper also rejects missing username, password or OTP values, even though the caller passes optional ones. Login should accept those optional values and post every answer the way the other network calls do, so the UI can react per request.

Right now loginToAppFlow takes userName, password and otpCode as non-null Strings. The view model's login path, though, handles optional values: it passes `otpCode ?: ""` and `rememberMe ?: false` into getCurrentToken. I want the view model to delegate to loginToAppFlow, so the helper has to accept nullable userName, password and otpCode. Whatever consumes them further down probably still needs a look to make sure nulls get a sensible default.

The helper also builds ServerResponseHolder with the argument names ansType, holder and requestNum. sendCommand and SendOtpMethodCollector are being moved to errorType, serverAnswer, requestID and errorCode. I'm switching login to the same names so all posts use one shape. Nothing about what gets passed changes: the classification, value.networkRequest, requestID.element and value.errorCode. Because updateServerAnswer becomes internal, the extension can call it directly. A test should check that a login answer carries the current requestID and the server's error code, and that null credentials don't throw.